In the channel screen's message composer, the add button is supposed to open an attachment drawer, but nothing appears when the drawer is marked open. Users cannot pick a photo from the library, take a camera photo, create a poll, share a location, find a cover or send a Giphy from the composer. The drawer should list those choices with readable labels, and tapping one should tell the screen which kind of attachment was picked.

The composer content in MessageScreenComponentFactory draws the input row and the send button. The view state already carries isAttachmentDrawerOpen, and the screen accepts an OnAttachmentSelect event. Nothing in the composer reads the flag, though, so opening the drawer changes state but puts nothing on screen. I plan to render a Column of TextButtons under the input row, only when viewState.isAttachmentDrawerOpen is true. Each button sends OnAttachmentSelect with its AttachmentType through the existing onEvent, so the view model decides what each choice does and the factory stays a thin view. I keep the type-to-label pairs in one ordered list in a private companion object: gallery, camera, poll, location, cover, Giphy. Adding or reordering a choice then means editing one list instead of a chain of ifs. Labels come from string resources through stringResource, not literal text, so they can be translated. This needs the R import, and I still need to confirm that the strings I use, such as chat_attachment_poll and label_find_cover, exist in the resources.

A test should mount the composer in a Robolectric activity, send OnAttachmentDrawerClick, find the poll label by its resource text, click it, and check that the poll flow starts. A second check should confirm that no labels appear while the drawer is closed.